The tag-sync listener classes carry names like BelnoVexManager$8 and fields like this$0 and val$listener. These are hard to read and hard to refer to in tests and code. The tag-sync flow needs descriptive class and field names, and its test should construct the listener by the new name.

Today the tag sync is spread over four listener classes. The entry listener reconciles server tags with the wanted tags. A removal listener registers the leftover registTags after a removal returns "200". Two register listeners forward the setTag result to the caller's listener. Their names and fields (this$1, this$2.this$1.val$listener, this$0) say nothing about their roles. This test builds the entry listener directly with `new BelnoVexManager$8(manager, wanted, a, wanted)`, so it is tied to that opaque name.

I'm renaming the classes to TagSyncListener, TagSyncRemoveListener, TagSyncRegisterListener and TagSyncRegisterAfterRemoveListener. The fields become manager, listener, registTags, requestTags, sync and removal. The constructor signature and argument order stay the same, so the test only changes the class it constructs. Both test cases should still get "200" from getDeviceTag. One should leave device.tags equal to golf, spa and pool. The other, with an empty list, should leave it empty. Any other code that still uses the old names probably needs a look too.